The click-listener binder classes use meaningless parameter names such as p0 in doClick and the private super$ helpers (onClick, wait, equals). This makes the code harder to read and review, because nothing says what each argument is. The parameters should carry descriptive names: a view for click handlers, a timeout for wait, and the compared object for equals. Behaviour must stay exactly the same.

In this listener, doClick takes a View named p0. It reads $change once. If a replacement is installed, it dispatches through access$dispatch with the descriptor string and an array of this and p0. Otherwise it forwards p0 to val$target.onClick. The private helpers super$onClick, super$wait and super$equals also take p0 and pass it straight to the superclass. The name says nothing. In wait it hides that the value is a timeout, and in equals that it is the other object.

I rename the parameters to view, timeout and other, and update every use inside each method body. The dispatch descriptor string "doClick.(Landroid/view/View;)V" must not change, because it names the method signature, not the parameter. The Object[] passed to access$dispatch keeps the same order with this first. Parameter names are not part of the method signature, so overriding and callers are unaffected. The same rename belongs in the sibling binder classes for MainActivity and ResetMainPasswordActivity so they stay consistent. The local variable names in FloatWindowActivity$1 are worth cleaning up in the same way. A test only needs to confirm that clicks still reach the target's handler and that patched dispatch still receives the view argument.